The settings screen no longer builds against the current app and library code. It still uses the old singleton accessors, the old packages for settings and for version info, and an old signature for showing the log file. There is also a behaviour bug: the default folder icon colour picker is enabled while "use default text colour as folder icon colour" is on, which is exactly when the chosen colour is ignored. Users can pick a colour that does nothing, and the picker is greyed out when it would matter. The screen should compile again and enable the picker only when it takes effect.

Today the screen reaches its managers through `.instance`: ProVersionManager, ChangelogManager, FeedbackManager, GdprManager, BillingManager and BrowserPrefs. It imports Setting from `setting` and reads the version name through `VersionInfo.versionName`. The new preference classes, such as Preference, BrowserPreference, EnabledCondition and ColorItem, all import `settings.Setting`. BrowserPreference takes a plain `BrowserPrefs` as its second argument, so these managers are probably plain Kotlin objects now. I will drop every `.instance`, switch the import to `settings.Setting`, and read the version name from `AppInfoUtil.getVersionName(activity)`. "Show Log File" now needs the activity and the `AppTheme` style instead of `MyAppTheme`. I still need to check that `MyAppTheme` is really gone and that the new `showLogFile` takes its arguments in that order.

The real fault is the folder icon colour entry. Its EnabledCondition is built on `Prefs.listUseDefaultTextColorAsFolderIconColor` with `invert = false`. `EnabledCondition.holds()` returns `setting.value != invert`, and `Preference.isEnabled` is true unless the condition fails. So the ColorItem is enabled only while the auto-colour switch is on. The intent is the opposite: the custom colour is used only when the switch is off. I will confirm that against how `Prefs.folderIconColor` resolves its value.

The comment above the entry makes the confusion worse. It names a `listUseDefaultTextColorAsFolderIconColor2` that the code does not use, and it spells out the current inverted behaviour as if it were intended. I will set `invert = true` and rewrite the comment to say the colour is used only while the switch is off.

I considered two other fixes and rejected both. One is to flip the meaning of the preference itself. That would change stored user values and every reader of the flag. The other is to hide the colour entry with a visibility dependency. But greying it out is already how ColorItem signals "not in effect": its `bind` drops the swatch alpha to 0.3 when disabled. Inverting the condition is the smallest correct fix, and it keeps the entry discoverable.

Some edge cases need care. The enabled state has to update live when the switch is toggled on the same screen. `dependsOn` already includes the condition's setting, so the adapter should rebind the colour row. I will check that the rebinding actually happens rather than assume it. A disabled row must also ignore taps, because `bind` guards `onClick` with `isEnabled`. The colours users already stored stay untouched. Elsewhere, the pro-version summary still runs `checkProVersion` under `runBlocking`, the consent reset still gets the activity, and the developer product query still runs on `GlobalScope` and only logs. Only the receiver syntax changes in those calls. Any other screen that builds an EnabledCondition on this flag deserves a look for the same inversion.

A test should pin down the rule directly. With the switch off, the folder colour entry must report `isEnabled` true; with it on, false. A small test on `EnabledCondition.holds()` should cover both values of `invert`, so the meaning of the flag is fixed and cannot quietly drift again. Beyond that, it is enough that the screen compiles and builds without throwing, and that the About entry shows the version name returned by `AppInfoUtil`.